The notification-permission reminder continuations extend an unclear base type `cn.c_2`, take an `an.c_2` continuation and override a method named `u`. This makes the coroutine plumbing hard to read and maintain. They should use the standard Kotlin coroutine continuation types and method names.

ReminderContinuationD currently extends `cn.c_2`, takes an `an.c_2` in its constructor and overrides `u(Object)`. In that method it stores the result, sets the sign bit on `label`, and re-enters the suspend method on NotificationPermissionManager. From that shape, `cn.c_2` is probably the JVM `ContinuationImpl`, `an.c_2` is probably `Continuation`, and `u` is probably `invokeSuspend`. So I am retyping against `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`, and renaming the override to `invokeSuspend`. The body stays as it is. I considered keeping the short names behind an alias, but Java has none, so I use the real types directly.

The sibling continuations A through I follow the same pattern and need the same edit, or the package mixes both conventions. Callers in NotificationPermissionManager that build these objects or pass continuations probably also need their types changed, and that still needs a look. A test should confirm that each suspend path resumes into the manager with the label sign bit set, as it does now.